When the activity is recreated by a configuration change such as rotation, the game is torn down even though the process keeps running. Back-press dialogs and purchases then still point at the old, dead activity. The game should keep going across recreation, and everything should bind to the current activity.

Today BaseGirlsActivity.onDestroy always calls destroyGame(), so a configuration change ends the game just as a real exit would. The battery BroadcastReceiver created in onCreate is only a local variable and is never unregistered, so each recreation leaks a receiver that holds the old activity. I plan to keep the receiver in a field, unregister it in onDestroy, and call destroyGame() only when isChangingConfigurations() is false. That is simpler than trying to hand game state from the old instance to the new one.

Static references to the activity must go too. GirlsActivity's static AlertDialog.Builder would still build dialogs on the destroyed activity, so it becomes an instance field. GoogleBilling's static activity should give way to SdkManager.getGameActivity() at purchase time, which probably returns the current activity, though I still need to check that. The test recreates the controller, presses back, and asserts that the dialog's base context is the new activity.